The collage builder no longer builds. The camera screen, the photo saver, the save callback and the file-name helper have been reorganised, and the collage code still calls the old names and paths. Collage mode needs to work again: it should grab frames from the live preview on its timer, save the finished collage as a photo with a generated name, show the review picture, or broadcast the review request when no screen is attached, and add the file to the thumbnails. This should behave exactly as it did before, only against the new camera screen and helpers.

CollageBuilder grabs frames through activity.cameraView: it queues a runnable on the view, calls captureFrame, reads getFrameBitmap and passes the result through processBitmap. When it saves, it names the file with FileNameGenerator.newName and creates it through activity.storage. It writes the bitmap with ImageSaver.save and listens through a SaveCallback from the callback package, whose method is onComplete. When there is no activity, it falls back to a LocalBroadcastManager call named a, which is unclear, using S10CamerahdApplication.getContext. None of these fit the reorganised code any more. SaveCallback now lives in the camera package. ImageSaver exposes saveBitmap, which encodes on a background thread and reports back on the main looper. S10CamerahdActivity now renders the preview through a GLSurfaceView driven by GLRender.

The fix is to re-point every call at its new counterpart and leave the collage logic alone. For frame grabs, I queue the runnable on activity.glSurfaceView so it still runs on the GL thread. There I call glRender.createSnapshotBitmap, then readSnapshot, then flipBitmap. For saving, I use activity.storageHelper.createFile with AppUtils.generatePhotoName, and ImageSaver.saveBitmap with an onSaved override. The fallback broadcast becomes a real sendBroadcast on getAppContext. I could instead go through CameraState, which also mentions preview frame grabs, but talking to the renderer directly keeps the grab on the GL thread exactly as before. I still need to confirm that the snapshot methods and storageHelper exist on the activity under those names.

Some behaviour stays as it is. The file-creation failure still discards the collage. A frame that arrives after stopTimer has cleared timerTask is still dropped. The callback still only acts when the exception is null. Because saveBitmap reports an error for a null or recycled bitmap, a failed snapshot shows no review instead of a broken one.

A test should check three things. First, a completed collage produces a JPEG at the generated path. Second, onSaved runs on the main thread and shows the review when the activity is present, and sends "show_review_picture" when it is not. Third, frames queued after the timer stops are not added.